There are two separate routines that wipe the kept screen bundles, one in Utils and one in the email-entry screen, and they have drifted: the email-entry one forgets the event bundle. Wiping should live in one place and clear every kept bundle, including events, so nothing stale survives a login.

Utils currently has clearKeptBundles, which nulls every static bundle field in one chained assignment. Activity_LoggingIn calls it just before reopening the kept screen. Activity_EmailBase has its own private clearBundleForNextUsage, which goes through the setters one by one but skips setEventBundle. So each path clears a slightly different set of bundles. Rather than keep both lists and hope they stay in sync, I make clearBundleForNextUsage public static and have it call setEventBundle(null). Then I point the login flow at it and delete clearKeptBundles from Utils. The setter-based list wins because the email screen already depends on it, and the getters and setters in Utils stay as they are.

Activity_EmailBase's doc comment also needs to mention that signing in now uses the same routine. I should probably search for any other callers of clearKeptBundles before removing it. A test should check that, after a kept screen is opened on sign-in, every bundle getter returns null, including getEventBundle and getGroupsBundle. It should also check that the kept bundle still reaches the intent extras, since the loop puts link[0] into the intent after the bundles are cleared.